The hand-written Dagger factory for the virtual key data repository no longer matches the repository it builds. The repository's injected constructor now takes a different data-source provider and a different pair of entity mappers, but the factory still declares, imports and passes providers for the old data-store factory and the old entity and private-data mappers. The module won't compile, and the key repository can't be wired into the graph. The factory's provider types need to line up with the constructor again so that virtual keys can be fetched, mapped and stored as before.

Right now `VirtualKeyDataRepositoryFactory` holds three providers typed as `VirtualKeyDataStoreFactory`, `VirtualKeyEntityMapper` and `VirtualKeyPrivateDataMapper`. Its private constructor and the static `create` take the same three types. The repository it builds now declares `EcuCommandDataSourceProvider`, `EntityToVirtualKeyMapper` and `VirtualKeyToEntityMapper` in its `@Inject` constructor. Its reads now go through `getRepository` and `EcuCommandDataSource::observeAll` instead of `remoteStore` and `fetchVirtualKeys`. The factory's `get` probably just calls `.get()` on each provider and passes the results to that constructor, so stale provider types break compilation in this file and in the generated component that calls `create`.

The fix is to retype the three fields, both constructor signatures and the imports so they use the new data-source package and the new entity mapper package. Every generic argument must follow the repository constructor's parameter order: data source provider first, then entity-to-key mapper, then key-to-entity mapper. I keep the existing field and parameter names, such as `virtualKeyDataStoreFactoryProvider`, even though they now describe the old types. The repository class also keeps those names for its fields, and keeping the two in step means the body of `get` and the `create` call do not need to change.

A broader rename would be cleaner to read, but it would spread across the component and other factories for little gain. I also leave alone the raw `implements Factory` without a type argument. It is unclear why it is raw, and changing it is a separate concern from getting the types to agree.

The mapper positions are the main edge case. The second and third parameters are both mappers, and swapping them would fail at compile time, because the two are distinct types. The component wiring still needs checking. It probably calls `VirtualKeyDataRepositoryFactory.create` with providers for the old types, so it must be pointed at bindings that supply `EcuCommandDataSourceProvider` and the two new mappers. Those bindings must exist in some module or through `@Inject` constructors. Other factories and the members-injector names referenced in the component are being renamed alongside, so those imports need a look too.

A test should build the factory through `create` with stub providers for the three new types and call `get`. It should then confirm that `getVirtualKeys` subscribes to the data source returned by `getRepository`, that it emits what `observeAll` produced after passing it through `toVirtualKeys`, and that a `NetworkConnectionException` from the remote path still falls back to local keys.